The job-level test classes still carry bookkeeping comments. There are "Issue N:" prefixes on their header comments, and section markers such as "---- the rules ----" split the tests. These refer to planning labels that mean nothing to someone reading the code now. Clean them out so each header simply says what the class covers.

HomeJobsTest opens with "Issue 5: Home, the quit plan, …". Further down, a "---- the rules ----" divider separates the job tests from the rule tests, starting at theDetailsLockOnlyForAQuittingNonVipUserWhoHasNotWatchedOrUnlockedToday. The issue number points at planning outside the code. The divider adds nothing, because the test names already say what each one checks. I drop the "Issue 5:" prefix and keep "Home", which is already capitalised. The rest of the header stays as it is, since it still describes the class accurately. I delete the divider along with its extra blank line and leave the test bodies untouched.

The same tidy-up belongs in the sibling classes so they read consistently. LoginJobsTest, ProfileJobsTest, ToolsJobsTest and ScienceCourseJobsTest lose their issue prefixes. The "jobs"/"rules" dividers and the "Job N" and "Rule:" tags also go, but the explanatory sentence after "Rule:" stays. In LoginJobsTest I also drop the second header line about sharing a sandbox with AppStartTest. AiJobsTest's header loses "jobs". No behaviour changes, so no test needs to pin anything down beyond the suite still compiling and passing.